When Android recreates SquadsFragment, for example after a configuration change or process death, it uses the empty constructor. The screen sizes are then zero and the host activity is null, so the layout spacing breaks. The fragment should restore its sizes and host activity after recreation.

Right now SquadsFragment gets screenWidth, screenHeight and homeActivity only from its three-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the no-argument constructor instead. The fields then keep their default values, zero and null, and whatever onCreateView and initResources compute from them goes wrong. The other fragments (Stats, Matches, PointsTable, Scorecard, PlayerCareer) have the same flaw, and I'm giving them all the same fix.

I'll keep the constructor so newInstance still works. The constructor will also store width and height in an arguments Bundle. onCreateView, before it inflates the layout, will read the sizes back from getArguments() and take homeActivity from getActivity() rather than from a stored reference, because the field would be null after recreation. getArguments() is non-null only if the fragment was first built through the sized constructor. That is probably every call site, but I still need to check. A test should recreate the fragment and assert that the sizes are nonzero and homeActivity is non-null.